In the line-up parsing of the Parser class, a local variable holding each newly built field player is named `music`. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed so the parsing logic reads clearly, with behaviour unchanged.

Inside the loop that builds line-up entries, the code creates a `LiveMatchOld.SMLineUpsFieldPlayer` from colour, playerID, positionLabel, position, onField and flags. It stores that object in a local called `music` and immediately adds it to `lineUpsFieldPlayers`. The name is unclear and has nothing to do with a field player, so the loop is harder to follow than it needs to be. I'll call it `fieldPlayer`, which matches the type and the list it goes into.

The variable is used only in the next statement, so the rename touches just these two lines. Nothing outside this block refers to it, and no other file needs to change. I'm not touching the constructor arguments or the add call itself, so parsing behaviour stays identical. No new test is needed. Existing tests that parse line-up data should still pass, and a test asserting the parsed field players' fields would confirm the output is unchanged.